The calendar-add test presses the share button by finding it through its view ID and calling performClick directly. That skips what a user sees and does. The test should instead tap the control by its visible "share" label, and it should fail clearly if no such control is shown or it cannot be tapped.

Right now CalendarAddTest waits until the class item shows the cancel-booking text, which confirms the class is booked. It then gets the btnShare view and calls performClick on it. Two problems follow. The test depends on a particular view ID, and a click on a hidden or unlabeled view would still go through. BookmarksTest works the same way with btnAddToBookmarks. ClassItemDetailsTest does not yet tap the studio row at all, and should tap it through its visible text. So I'll make these tests find controls by their label as well.

The plan is to use SignIn.clickText on the item's root view with the R.string.class_item_share label and wrap the call in assertTrue. A missing or unclickable control then fails at that step and does not show up later as a missing sheet. After the tap, the test should still wait for CalendarShareDialog to show and then select layoutCalendar. In BookmarksTest the View import becomes unused and should be removed.